When I generate code with the PORT filter scope, the service that owns the matched port is left out of the model: no service class comes out, unlike with the SERVICE scope. Separately, when a WSDL has no service element and holds a binding that is not SOAP, that binding should be skipped while the SOAP bindings are still mapped. PORT scope should keep the matched port's service, and such WSDLs should produce only valid SEIs.

In the PORT case, buildService is called for each service that passes serviceInPortFilter, but its returned mapping is thrown away. A comment even states that, unlike SERVICE scope, only the SEIs that buildPorts adds reach the model. So a port-filtered run loses the service mapping. The fix is to add the returned mapping to model.getServiceMappings(), just as the SERVICE scope does. I won't rework buildService itself. The filtering it already does keeps the mapping limited to the matched port.

The no-port paths, both the BINDING scope and the raw binding-map loop, call buildSEI with a null port. They then add whatever comes back straight to getSeiMappings(). A binding that is not SOAP gives no SEI, so buildSEI probably returns null there, and the null ends up in the list. Each of those adds needs a null guard. I'll also extend the comments to say why. Tests should check two things. First, PORT scope with filter HelloPort yields a service mapping named HelloService whose first port is HelloPort. Second, hello.wsdl with its service stripped and an http binding added yields exactly one SEI, tied to HelloBinding.